The item view model answers "is the modular item view on?" through a function call, while the other screen state it exposes is read as plain properties. This is inconsistent for callers. It should be read like its neighbours as a property, with the same config-driven result, and the existing test should keep checking it.

Today `isModularItemView()` on `ItemViewViewModel` is a function. It reads `APP_TRK_MNU_MODULAR_ITEM_VIEW` from the `experimentManager` and returns true only when the value equals "modular_item", ignoring case. A missing value gives false. The other state on the view model, such as `isReserving`, `hasSuggestion` and the new `isAvailable` and `addPaddingBottom` flags, are properties. So I am turning this into a read-only property with a custom getter. I am not caching it in a stored field. The test flips the config between "Modular_Item" and "classic" on the same instance and expects the answer to follow each time. A value computed once at construction would break that.

The KDoc and the comparison logic stay as they are. Only the call syntax changes. Every caller that still uses parentheses has to drop them; probably the fragment or activity code that picks the layout does. In this test the three assertions on `blocked` become property reads. They still pin down the default false, the case-insensitive match on "Modular_Item", and false again for "classic".